The view binding for the letter row in the country-number picker refers to layout and id constants through R$layout and R$id, and finds its children through an opaque helper, lpm.a, whose purpose is unclear. It should read like the other bindings in the module: plain R.layout and R.id references and the standard view-binding child lookup. The point is that the class stays easy to read and keep consistent.

ItemSelectCountryNumberLetterBinding currently imports R$id and R$layout from com.quavalor.vau.common. It inflates item_select_country_number_letter unattached and adds the root to the parent only when attachToParent is set. In bind it looks up tvItemLetter and then viewTopLine through lpm.a, and it breaks out of the missingId block at the first one that is missing. Because the lookups run in that order, tvItemLetter's id is the one reported when both views are absent. viewTopLine stays a plain View, so only its presence is checked, not its type. The sibling bindings, such as DialogCenterSeekBinding, ToastDefaultBinding and ItemTabRoundIndicatorStyleBinding, are getting the same cleanup. That cleanup replaces the per-class R$ imports with the single R import and replaces the unnamed helpers, lpm.a or jpi.a, with ViewBindings.findChildViewById.

I am keeping the structure unchanged and swapping only the references: the lookup order, the early break, the casts and the inflate/addView flow all stay as they are. I am not adding a custom lookup helper or changing which views are required, because the point is to match the standard binding shape used across the module. The unnamed import goes away along with its uses, and the other binding classes still using lpm or jpi need the same treatment. A test should pin down three things: bind succeeds on a fully inflated row; a root missing tvItemLetter reports that id even when viewTopLine is also missing; and a root missing only viewTopLine reports viewTopLine's id.